Upload status codes (200 for finished, 101 for running, 404 for failed) are written as bare numbers across activities and adapters, including in this loan request detail screen. That makes the meaning hard to read and easy to get wrong. They should use shared named values, with no change in behaviour.

In this screen the confirm path runs a Realm query on attachments for the current financeId. It blocks confirmation if any row has a status other than 200. The upload check loop sets isUploading when a status is 101 or 404. The comment there says those mean still uploading or waiting for wifi. The same three numbers appear in the photo adapters, the archiving screen and the loan edit screen. There they drive visibility, click handlers and submit checks. A typo in any one copy would quietly change behaviour.

I'll route every comparison through Constant.UPLOAD_STATUS_FINISH, UPLOAD_STATUS_RUN and UPLOAD_STATUS_FAILURE. They must hold exactly 200, 101 and 404, so the Realm equalTo and notEqualTo filters match the same rows as before. Pending status 0 stays literal in the adapters for now. Existing comments that quote the numbers still read correctly. Other files need the Constant import. A test should pin down the three values and confirm that the confirm-blocking and isUploading checks give the same results for rows with status 0, 101, 200 and 404.